The widget API has a misspelled method, setEnlable, for turning buttons on and off, and other names in the project are misspelled in the same way. This makes the code harder to read and search. Callers such as the game-over screen's revive button should use a correctly spelled name instead.

GameOverScreen turns the "fuhuo" button off with setEnlable(false) at the moment its touch action begins the pay flow with m_nPayIdx 7. In the branch that handles the callback, it turns the button back on with setEnlable(true). The button behaviour is fine. The problem is only the misspelling, which shows up wherever a content widget is toggled. I am renaming the method to setEnable on the widget base class in the same pass. That means every caller has to move with it: RechargeScreen, CheckPoint, CheatsScreen, BigLevel and probably others. Otherwise the build breaks.

I prefer a straight rename over keeping the old name as a deprecated alias. Since nothing outside the project calls the method, an alias would just leave two spellings in use. There is no edge case in this file, because the true/false calls stay exactly where they are. The things to check are that the project compiles, that no call site still uses the old name, and that the revive button is still disabled while a payment is pending and enabled again afterwards.